The home page activity for key accounts checks connectivity before almost every menu action, but it does so by passing the bare numbers 0 and 1 to the connectivity manager, and it gates the permission request on a literal SDK level of 23. Anyone reading the code has to remember which network type each number means and which Android release 23 is. I want these checks to say what they mean, mobile data or Wi-Fi and Marshmallow, so they are readable and consistent with the other screens, without changing when actions proceed or when the offline alert appears.

Right now HomePage_KA tests for a network in roughly a dozen places: the grid item click handlers that start PowerTools, Metabo, Acc, Spares, Order, OrderOnline, ContactUs and Warranty; the KeyAccount branch; and the menu handlers that open viewcart, pick a screen by regtype, or build an ACTION_SEND intent. Each place calls getNetworkInfo(0) and getNetworkInfo(1). It null-checks each result and treats the device as online when either one reports NetworkInfo.State.CONNECTED. In onCreate, the call to RoleHomePage.askAll for fine location, camera and write external storage runs only when Build.VERSION.SDK_INT>=23.

The logic works, but it depends on magic numbers. Index 0 is mobile and index 1 is Wi-Fi only because of how the framework numbers its types, and nothing at the call site says so. contactus had a comment explaining "0 (mobile) and 1 (Wi-Fi)", which shows the numbers need explaining. The 23 has the same problem: it is the Marshmallow runtime-permission level, but the literal hides that.

I will use the framework's named constants. ConnectivityManager.TYPE_MOBILE replaces 0, ConnectivityManager.TYPE_WIFI replaces 1, and Build.VERSION_CODES.M replaces 23. Their values match the literals, so every condition evaluates exactly as before. The null checks stay in place and so does the OR of the two states. I am doing the same replacement in CustProfile, SDProfile, signupotp, contactus and Warranty_Main. In those files, comments that spelled out the numbers become plain statements about mobile and Wi-Fi.

I considered a shared helper such as an isOnline method, because the same long expression repeats over and over, and in newer code I would also use NetworkCapabilities. Both would change more than the task asks for. A helper touches the structure of every handler. NetworkCapabilities changes behaviour on VPNs, Ethernet and other transports. I am keeping this strictly to readability, with identical results, and leaving consolidation for later.

I am deliberately not changing any logic, so a few things to note. This file null-checks both network types, but CustProfile and Warranty_Main call getState() on the Wi-Fi result without a null check. That stays as it was and should be looked at separately. Ethernet and other transports still count as offline, exactly as before. getNetworkInfo(int) is deprecated on newer API levels, and the named constants do not change that.

No new test is strictly needed because behaviour is unchanged. If one exists, it should fix the current contract. With mobile connected and Wi-Fi absent, the action proceeds. With Wi-Fi connected and mobile returning null, it proceeds. With both disconnected or null, the "no connection" path runs. The askAll call should happen on API 23 and above and not below. A build plus a grep for getNetworkInfo(0) and getNetworkInfo(1) across the other screens confirms nothing was missed.